Logging out from the settings screen does not reliably notify the server. The dispatch request sent by shutdown goes out only after the stored user has been cleared and the activities have been finished. That request should go out while the user's information is still available, so the backend learns about the logout.

Today, when dt_yes is clicked, the handler starts LoginActivity, calls UserUtil.removeUserInfo, finishes the other activities with ActivityUtil.finishActivitys, calls finishActivity, and only then calls shutdown before dismissing the dialog. The comment says shutdown builds a dispatch request, and that request probably reads the stored user (id or token) from UserUtil. Because removeUserInfo has already run, the request likely goes out empty or invalid. It may also depend on a context or presenter that has just been torn down.

The least invasive fix is to move shutdown right after startActivity, before the user is removed and the activities close. I'm choosing that over passing the user data into shutdown, because that would mean changing its signature and probably code elsewhere. The comment has to be rewritten to match the new order. It still needs checking whether shutdown's request is asynchronous and survives the activity finishing. A test should confirm that the request carries the user's data and that the user info is cleared afterward.